The preference store classes do not build. Every place that fetches a hidden string calls `M` on `Util$PropStoreBundle`, a name that no source in the project declares, so the compiler cannot resolve it. This affects the file-backed store's XML suffix check, its two error messages and its save comments, and the same call in the node, volatile and bundle stores. I want these classes to compile and resolve their strings through a properly declared nested helper under `Util`. Until they build, nothing that loads or saves preferences through these stores can run.

Today each string lookup in PrefStoreFile goes through `Util$PropStoreBundle.M(chars, int, short, boolean)`. That call decides whether `_file` is XML by its suffix. It builds the two IOException messages around `_file.getAbsolutePath()`. It also supplies the comment passed to `storeToXML` or `store`. No such top-level class exists, and in Java source a `$` name is only an ordinary identifier. It does not refer to a nested class. So every one of these call sites fails to resolve. The `$` form is unclear to me, but the intent is plainly a nested `PropStoreBundle` inside a `Util` class.

The simplest fix is to declare `Util` with a static nested `PropStoreBundle` exposing `M(Object, int, short, boolean)` and to switch the callers to `Util.PropStoreBundle.M`. The helper's javadoc says this package has no decoder, so it returns the char array as a String. The extra arguments are accepted and ignored. I could instead inline plain literals at every call site. But keeping the helper keeps the call shape identical across PrefStoreFile, PrefStoreNode, PrefStoreVolatile and PropStoreBundle. It also means I do not touch any of the string tables or arguments. Those stay exactly as they are, and I make no attempt to read them.

One point is confusing. PropStoreBundle is already a package-level class name in these sources, and the nested helper reuses that name. Qualifying it as `Util.PropStoreBundle` keeps the two apart. I still need to confirm that the store classes live in the same package as the new `Util` (`ch.infoteam.utils`). If they do not, they need an import. I also need to check that no other file still uses the `$` spelling.

For verification, the first bar is that all four store classes compile against the helper. A small unit test should check that `Util.PropStoreBundle.M` returns a String equal to the chars it is given, whatever the int, short and boolean arguments are.